On a crafting table screen, the sort buttons act as if the screen were a container and sort the crafting grid instead of the player's inventory. The crafting grid is not storage, and sorting it scrambles a recipe in progress. Screens that have only a crafting grid next to the player inventory should act like the player screen and sort the main 3x9 inventory grid.

SortButtons decides what to sort by counting the menu's slots whose container is not the player's Inventory and which are not fake. If at least MIN_STORAGE_SLOTS (9) such slots exist, they count as the container's storage and are sorted as one region. If not, the player's main grid of Inventory indices 9–35 is used. A crafting table has a 3x3 grid, so its nine slots reach the threshold and the screen is treated as a container. The result slot probably counts too, unless it is marked fake.

The fix is to also leave out slots backed by a CraftingContainer, so crafting grids never count as storage. Raising the threshold is the wrong fix, because it would break real 9-slot containers such as a dispenser. Excluding by container type handles the 2x2 player crafting grid as well, if that grid is in the menu, and any modded crafting menus that use CraftingContainer. It needs a check that result slots do not push the count back up. A test should confirm that the crafting table screen sorts only player slots 9–35, that a 9-slot container still sorts its own slots, and that the plain inventory screen does not change.